Boolean config checks in the search results builder still go through the old boolean lookup on ConfigHelpers. Across the messaging code, boolean reads are being moved onto one shared helper, and this file is one of the places still on the old path. Until it moves, gating here can drift from how every other caller reads its flags, and the old lookup cannot be retired. The wanted outcome is that every boolean flag this builder checks is read through the shared helper. Each flag must keep its ID, its config source and its current effect on sections, titles and actions.

Right now the search results builder gates several things on ConfigHelpers.getBoolean. The session flag 72343016089596523L is checked three times. It gates the whole regrouping block. It decides, through idProvider.session, whether contacts are skipped when cached thread user IDs are rebuilt. It picks between the two title strings for the "others" section. Other flags come from configFrom(configs). 72343016090251887L sets rankFlag. 72343016089989741L and 72343016090055278L decide whether the people and others headers get an action string, when the list is longer than maxPeople or maxOthers. 72340460584441830L controls the compact row further down.

Other files are already switching the same call to CoroutineUtils.getBoolean. That includes the thread list item creator, the pending message scan worker, the call-start function and the video playback logger. So this builder is one of the stragglers. ConfigHelpers itself is not going away: the playback logger still reads a long through ConfigHelpers.getLong. Only the boolean read moves.

I will swap the receiver class at each call site and leave the arguments exactly as they are. That means the same config source expressions, sessionConfig(session), sessionConfig(idProvider.session) and configFrom(...), and the same numeric IDs. I could instead wrap the lookup in a private helper inside this class, and the repeated session flag makes that tempting. But that would break from the pattern the other files follow, and it would hide the flag IDs at the call sites. A direct one-for-one replacement is easier to review alongside the rest.

Evaluation order has to stay the same. The two action expressions test people.size() > maxPeople and others.size() > maxOthers before reading the flag, so the flag is read only when the list actually overflows. The replacement keeps the && chain, so that still holds. The configs.get() calls that come before some reads also stay in place. I also have to confirm that CoroutineUtils.getBoolean takes the same config object types as the old method and returns the same value for the same inputs, including the default when a flag is unset. I am assuming that from the other callers, but I have not checked it against the helper itself.

If this file does not share a package with CoroutineUtils, it needs an import. The scan worker needed one for app.messaging.CoroutineUtils. The ConfigHelpers import can go only if nothing else in this file still uses that class, so I need to check before removing it. A test should pin down the visible outcomes with each flag on and off. With the session flag off, no regrouping should happen. With it on, the others header should use 2132028613 rather than 2132028605. The "see more" action should appear only when the list exceeds its limit and the matching flag is on. The compact row should follow 72340460584441830L.